When the shop host screen is restored after the process was killed, or opened from a notification, it never passes through LoadingActivity, so Firebase may not be set up. Every such screen should run the app's start-up step exactly once and consistently, using one shared entry point.

Right now MyShopHostFragment.onCreate calls AppStartup.initialize(), but no AppStartup is imported into this file. Other fragments use hostActivity.ensureInitialized() instead, so start-up handling is inconsistent across screens. I want one object in the fragment package whose onFragmentCreated() runs FirebaseApp.initializeApp once, guarded by a volatile flag and a synchronized double check. Repeated calls then return immediately, and it works even when the host activity isn't LoadingActivity. I prefer this over relying on a host-activity method because a restored fragment may sit in any activity. The call keeps an app that already exists, so running it after LoadingActivity has done its work should be harmless.

In this file I add the import and switch onCreate to onFragmentCreated(). I also drop the onCloseRequested override, because it only calls super. EditEmailFragment, EditUsernameFragment and MyShopNewFragment get the same onCreate switch. Other fragments that still call initialize or ensureInitialized need a look. A test should pin down two things: creating the fragment without LoadingActivity leaves Firebase set up, and a second call does nothing.